This drone controller no longer builds against the shared code it depends on. The command classes, the connection and serial-port base classes, the channel accessor on the link base class, and the settings object have all been renamed, and the sibling Tello controllers and the WiFi link already follow the new naming. This controller still calls the old names for the video-mode command, the connection's host lookup, stick channel reads, the raw packet send, and the record and host settings. It needs to compile again and behave exactly as before: same packets, same connection sequence, same recording toggle.

Today the controller reaches into several shared APIs by their old names. When state is 19 and a data-read message arrives, the handler sends a set-video-mode command built from (byte) 0x04, 0x00010000, (byte) 30 and null. The UDP path resolves its target with InetAddress.getByName(getConnection().getHost()). The stick packet after the 0xcc header reads channels 0, 1, 3 and 2 through getChannelValue and scales each from 0–1000 to 0–255 for rudder, elevator, aileron and throttle. The framed packet goes out through device.deliverData. acceptAddress and isBusy check getSettings().recordVideo, and the dummy, video and ping channels connect using getSettings().host and port. None of those names exist any more. The WiFi link now exposes getAddress and write, and the other controllers read the record flag as flagQ.

The fix is a straight rename at each call site: VideoCommand with the same four arguments, getConnection().getAddress(), getChannel(n) with the same indices, device.write with the same array, offset and position, and getSettings().flagQ in both places. I am not adding compatibility shims with the old names on the base classes. The other controllers have already moved over, and keeping two names for one method only invites drift. The channel-to-axis mapping, the scale bounds, the state numbers and the null check on device all stay as they are.

The least obvious part is the connection strings. The settings field these three connect calls format alongside port is now named password. That name is unclear for something that should carry the endpoint host, so before I switch all three calls to it I need to confirm in the settings class that it really is the field that used to be host. If it holds a credential instead, these connect calls would point at the wrong place. The format strings are empty literals. I am leaving them untouched, since changing them is outside a rename.

The other callers of these APIs also need a look. Any remaining controller or helper that still calls getHost, deliverData, getChannelValue or recordVideo will break the same way. The listed renames in the Tello controllers and WiFi link should already be in place. A test should check that the stick packet bytes after 0xcc are unchanged for known channel values. It should also check that state 19 still sends a video command with 0x04, 0x00010000 and 30 and moves to state 20, and that with the record flag set, acceptAddress and isBusy still open and close the record stream.